On the person's take screen, each return to the fragment stacks another set of observers. After several resumes, every data update runs the person and medicine handlers once per stacked observer. Also, a failed QR scan or decode does nothing the user can see. Updates should be handled once per change, and a failed scan should show a notice.

In onResume, PersonTakeFragment calls observe on viewModel.getPersonData() and viewModel.getGetlistMedicine() with the fragment as owner. Because the owner is the fragment and not its view, observers added on earlier resumes stay registered. Each resume therefore adds one more, and loadUser and the list handling run repeatedly for a single update. I could move the registration to onCreate or onViewCreated. I'd rather leave the resume refresh where it is, so I'll call removeObservers(this) on both LiveData just before observing again. That keeps exactly one observer per source. The same pattern applies to getMedicineList in MedicinePersonFragment.

In onActivityResult, any non-zero result code counts as a scan. It decrypts the text and passes key.substring(5) to getQR. A null intent, a failed decryption or a text shorter than five characters throws, and the catch only prints the stack trace. I'll show error_generic_no_result through UtilRecuerdaMed.showSnackBar in that catch. A test should check that after several resumes one update calls loadUser once, and that a scan that fails to decode shows the snackbar.